On the order summary page, tapping the video help icon does not open the help video for the shop that is signed in. The help should open against the current merchant, the same way it does on the other shop pages, so users get the right help.

In LeftMenu, the BuildMenu overload for ck_Summary calls setPaket with a hardcoded -1 instead of a merchant id. The overload above it passes activity.merchant_id. Even if the -1 were replaced, ck_Summary never reads the session into its merchant and user fields, so activity.merchant_id would probably still be unset. The summary page therefore has no shop context when its video help is tapped. My fix has two parts. First, BuildMenu calls activity.SetupTokoPage with a fresh SessionManager so the fields get filled from the session. Second, it passes activity.merchant_id to setPaket. I prefer doing this in BuildMenu over editing ck_Summary itself, because BuildMenu is where the menu and the merchant lookup already happen. The call passes nulls for the other SetupTokoPage arguments, and I still need to confirm it tolerates them.

In the same file, the staf_absen cases each set the next tema rather than their own, so I'm correcting those mappings too. The new test in CardTerminalTest starts ck_Summary with the usual order, payment and card extras. It taps imv_video and asserts that the next activity launched is VideoActivity.